The home screen's tab switching is hard to read and maintain. Every tab branch calls fragment-manager methods with opaque one-letter names, builds transactions by casting the manager, and passes a bare numeric operation code when adding a fragment. It cannot be reviewed or extended with confidence, and it does not match the other activities, which are moving to the standard AndroidX fragment and app-compat API. Rewrite the tab switching against the named AndroidX API with identical behaviour: same tags, same container, and fragments kept alive by hiding. Also point the session-manager import at its current package.

Today `showTab` gets a manager from `i()` and types it as `j`. It looks fragments up with `fm.a("one")` and builds each transaction by wrapping a cast `(k)` manager in `new a_2(...)`. It shows an existing fragment with `transaction.c(...)`, adds a new one with `transaction.a(R.id.contentContainer, fragment, "one", 1)`, and commits with `transaction.a()`. The meaning of `a`, `c` and the trailing `1` is unclear from the names. One method name covers add, commit and lookup depending on the arguments, so a reader cannot tell what each call does. The `new a_2((k) fm)` pattern also ties this class to a concrete transaction type.

The fix is a plain mapping onto the named API. `i()` becomes `getSupportFragmentManager()`. A lookup becomes `findFragmentByTag`, a transaction comes from `beginTransaction()`, and the calls become `show`, `add(container, fragment, tag)` and `commit()`. The trailing `1` is an operation code for add, and the named `add` overload with a tag carries that meaning itself, so it goes away. I am keeping the five near-identical branches as they are. The code invites collapsing them into a loop over a tag array, but that would turn a mechanical, reviewable translation into a behaviour change. The ordering has to stay the same. The selected tab's transaction commits first, then each other tab that exists is hidden in its own transaction. Folding the hides into one transaction might be cleaner, but it is a separate decision.

One quirk stays the same. The show branch gets its transaction from `getSupportFragmentManager()` directly, while the add branch uses `fm`. Both are the same manager, so this is only cosmetic, but I will keep the shape so the translation stays line for line. The comment about tags still holds. The lookup tag and the tag passed to `add` must match, or every visit adds a fresh fragment on top of the old one.

`ParamsHelper.hideFragment` is called once per other tab, so its signature has to accept a `FragmentManager` and a `FragmentTransaction`. It should hide the fragment found by tag and commit. That helper probably moves package as part of the same cleanup, and the import here still needs a look. The imports of `b.l.a.*` go, and `SessionManager` now comes from `app.utils`. `b.v.u` stays, since something else in this file still uses it. The other activities are getting the same treatment, including `QuizActivity` and `ProfileNewActivity`, and so is `TabPagerAdapter`, whose constructor now takes the AndroidX `FragmentManager`. Callers elsewhere that pass the old manager type will need updating too.

There are edge cases to check. On the very first call no tags exist yet, so only the add runs and every hide is skipped by the null checks, which must stay. After a configuration change the manager restores fragments by tag. A later `showTab` should then find and show them rather than add duplicates, and that works only because the tags are unchanged. `commit()` is asynchronous, so the lookups for the hides see fragments from earlier commits, never the one just queued. That matches the current behaviour.

A test should pin down three things. Repeatedly selecting each of the five tabs leaves exactly one fragment per tag in `contentContainer`. Only the selected tab's fragment is visible. Returning to a tab gives back the same fragment instance, showing it was hidden and not replaced. A second check should cover recreation: after the activity is recreated, selecting a tab must not add a second fragment with the same tag.